The TextAppearance class is full of bare numbers whose meaning has to be spelled out in comments. Examples are the text style default of 0, the failure codes -4, 1 and -3 passed to font callbacks, the default text color -16777216, the shadow color 0, and the bit masks 1 and 2 used for faking bold and italic. Replace these magic values with the platform and AndroidX named constants they stand for, so the code explains itself and the comments no longer have to decode numbers. Behavior must not change at all.

Right now TextAppearance works only on raw integers. The text style read from the styled attributes defaults to 0. When the context is restricted, the wrapping FontApplyCallback gets `callbackFailAsync(-4, null)`. A missing resource reports `onFontRetrievalFailed(1)` and any other exception reports `-3`. The paint's text color falls back to -16777216 and the shadow color falls back to 0. The fake style bits are tested with `& 1` and `& 2`. Every one of these needs a nearby comment to say what it means, and some comments, like "Code 1 means not found, and -3 means any other error", exist only to translate numbers. That is fragile: someone editing the code can easily pass the wrong code or mask, and nothing in the source would catch it.

Each number already has a named constant. Typeface.NORMAL is 0, Typeface.BOLD is 1 and Typeface.ITALIC is 2. Color.BLACK is 0xFF000000, which as a signed int is -16777216, and Color.TRANSPARENT is 0. For the font failures, FontsContractCompat.FontRequestCallback defines FAIL_REASON_SECURITY_VIOLATION (-4), FAIL_REASON_FONT_NOT_FOUND (1) and FAIL_REASON_FONT_LOAD_ERROR (-3). These are the codes ResourcesCompat.FontCallback consumers expect, so using them ties the values to their real source. I'm confident each one keeps the same value, so the compiled behavior stays identical. I need to import android.graphics.Color and FontRequestCallback. Typeface is already imported.

I could declare private constants in this class instead. That would only repeat definitions the platform and AndroidX already publish, and it could drift from them. Referring to the framework constants directly is clearer, and it tells the reader these values are part of a contract, not local choices. I'll keep the comments that still add meaning, such as why a transparent shadow hides the shadow, why a restricted context fails instead of loading, and the worked fakeStyle example. I'll drop the wording that only decoded numbers. The -0.25 skew stays a literal because no constant exists for it.

Edge cases are minimal, since every value is the same. The one thing to check is that the fakeStyle masks still line up with the textStyle values. Bold-italic (3) combined with a bold typeface should still leave only the italic bit, so only the skew is faked, which matches the existing comment. The fontFamilyIndex default of 1 is a different kind of index, not a Typeface style, so I'll leave it as is. I also need to check that FontRequestCallback's constants are accessible from this package, since they are public static final ints.

Because behavior is unchanged, the existing tests should pass as they are. A test should still pin down a few things. A restricted context must deliver the security-violation reason to the caller's callback. A missing font resource must report font-not-found and mark the font resolved. Any other exception must report a load error. With no colors set, the paint must come out black with a transparent shadow. A bold-italic style on a bold typeface must set only the text skew, not fake bold.